The certification screen's 立即申请 button should take taps in every game, so that tapping it in a game where the player isn't qualified shows the rejection toast. The test doesn't yet check that the button is enabled before it taps a game tab, so it could silently ignore a disabled button.

In HelpFeedbackTest, the flow waits until wz reads 立即申请 and the tv_bz_price deposit line has text. It then checks the deposit message and clicks tv_lol, expecting the toast "您还不是中级代练，不能申请陪练认证". That toast expectation only means something if the tv_cj button is still tappable when the player isn't qualified for a game. If the screen disabled the button for unqualified games, the rejection message would never appear. The test doesn't state that precondition directly.

I'll add one assertTrue that rz.findViewById(R.id.tv_cj).isEnabled() holds once the state has arrived and before any game tab is tapped, with a short comment saying it takes taps in every game. That needs the static import of assertTrue next to the other Assert imports. I'm placing the check after the wait so it runs against the loaded state rather than the placeholder. No production code changes here.